UI2PayTypeAllFragment holds needless local variables that are assigned once and returned right away. This happens in the static factory and in onCreateView. The extra names add noise and set off static-analysis warnings. The wish is for both methods to return their values directly, with no change in behaviour, so the code is easier to read and lint reports stay clean.

In newInstance, the code builds a UI2PayTypeAllFragment, stores it in a local called fragment, and returns that local. onCreateView does the same kind of thing. It inflates R.layout.ui2_fragment_pay_type_all with attachToRoot false, casts the result to ViewGroup, hands it to super.onCreateView, keeps the result in view, and returns it. Neither local is used anywhere else or given to another call. This is the common "redundant local variable" warning. I can fold each one into the return statement and keep the same order of evaluation and the same arguments.

I am not adding a null check or changing the cast. The inflation call and its arguments stay the same, so the view hierarchy passed to the superclass is the same as before. No other file gets the same sort of cleanup here, so I need not check any other file for this pattern. A test here only needs to confirm two things: newInstance still returns a non-null fragment, and onCreateView still returns the view built by the superclass from the inflated layout.